The shopping screen tests, including the payment methods test, the brand destination test and the shop management test, call their shared test helper through a class named P07Screens. The reels tests do the same through P10Screens. These numbered names say nothing about which part of the app a helper serves, so readers have to open the class to find out. The helpers should be known by names that describe their area: shopping for the shopping tests, reels for the reels tests. What every test checks should stay exactly as it is today.

In this test, most steps go through the P07Screens helper. It gets the session user id for IGTVServer.addCard, starts PaymentMethodsFragment inside a ModalActivity, polls with await until the list has the expected child count, and collects visible strings with texts for the assertions. The name P07Screens describes nothing, and the same numbered pattern shows up in the reels tests as P10Screens. The fix is a rename of the helper classes, to ShoppingScreens for the shopping side and ReelScreens for reels, with every call site updated to match.

I am keeping the helpers' behaviour and method names unchanged: session(), start, await and texts on the shopping helper, and start, screen, waitFor and session on the reels one. Only the class name moves, so the diff stays mechanical and no assertion changes meaning. The alternative of leaving the old class in place and forwarding to the new one would keep two names alive for the same thing, so I am renaming outright. The helper class files themselves, and any imports of them (such as the com.dalnera.reels import in the Kotlin restrict test), have to follow. Other test files that reference the old names probably exist and still need a look, because a single missed reference breaks compilation.

Nothing new needs testing here. The existing tests must compile and pass as before. In this test that means the same expectations hold. The list shows the two seeded cards with "Default" and "Expired" and then "Add payment method". Adding "1234" yields the error "Enter a card number of 12 to 19 digits". Adding "4000056655665556" appends "Card ••5556" and clears the error.